The item-detail screen's code refers to its header row, icon and title as availability views. The binding for that layout exposes them only as headerLayout, iconView and titleText, and it has no root-view accessor as a ViewBinding. So the screen cannot compile against it. It needs the names it reads and a usable root.

ItemDetailBinding holds final view fields: headerLayout, iconView, titleText, relativeContent and the rest. They are set from the constructor, and the object keeps rootView as a RelativeLayout. It implements ViewBinding, but it does not override getRoot(). The class also needs a look for the @NonNull annotations the sibling bindings carry. The screen that uses this layout probably expects availabilityContainer, availabilityImageView and availabilityTextView. I could rename the existing fields, but other callers may still read headerLayout, iconView or titleText. Instead I add the three new names as extra final fields. Each one is assigned in the constructor to the same view object, so both names always point at one view and cannot drift apart.

I also add a getRoot() override that returns rootView typed as RelativeLayout, where ItemRowBinding's override returns a LinearLayout. A test should inflate or bind a layout and check three things: availabilityContainer is the same object as headerLayout, the icon and title aliases likewise match their originals, and getRoot() returns the inflated root.